The generated binding class for the PIN entry screen no longer matches the code around it. It calls data binding and Kotlin runtime members under short names that are unclear and that the libraries do not provide, and its imports point to packages that do not exist. It also reads view model members that have since been renamed. On top of that, it registers the view model under variable id 7, while the component's binding mapper treats 6 as "viewModel". The binding needs to compile, bind its views and handle keypad and backspace taps again, and its variable ids must agree with the mapper.

Right now the binding class talks to its base class through names like i(), p(), a(), u(), q(), m(), g(), c() and t(). It reads LiveData through d() and reaches the root view through a field called e. It imports adapters.BindingAdapters and intrinsics.Intrinsics and calls Intrinsics.w. Why these names look like this is unclear, but none of them are the androidx data binding or kotlin.jvm.internal API. The class also still uses pinBuilder, inputLocked, BUTTON_DIGITS and setState. The view model now exposes entry, pinLocked, KEYPAD_DIGITS and updateState, so the class cannot build against the current PinEntryViewModel.

The fix is to line each call up with the real library surface. The constructor takes a DataBindingComponent and calls mapBindings with the same 22 slots. The setup calls invalidateAll, which sets mDirtyFlags to 0x400 and then calls requestRebind. The overrides become onFieldChange, hasPendingBindings, setVariable and executeBindings. In executeBindings, each LiveData branch uses updateLiveDataRegistration on the same field index as before (0 to 7), reads the value with getValue, and unboxes it with safeUnbox. The status text goes through TextViewBindingAdapter.setText, and the color lookup uses getRoot().getContext(). The missing-binding branch in the digit listener calls Intrinsics.throwUninitializedPropertyAccessException("binding") and keeps the throw null after it. I am only renaming here. The dirty masks, the order of the listeners and the 100 ms postDelayed navigation all stay the same.

The variable id is a real behavior change, not just a rename. setVariable and the notifyPropertyChanged call in setViewModel both use 7 for the view model today. The mapper's convertBrIdToString maps 6 to "viewModel" and 2 to "fragment". If a caller goes through setVariable with the id the mapper reports, the view model would be rejected and false returned. So I move the view model to 6 in both places, fix the doc comment to match, and leave the fragment at 2. I could have changed the mapper to 7 instead, but the mapper is the shared source the other bindings probably follow, so this class should adapt to it. I still need to check where the BR constants are generated so the number does not drift again.

The keypad listener's behavior should come out the same, just against the new names. When entry holds five digits it fills pinDot7 first. A fragment with no binding at that point still throws before any digit is added. Digits are only appended while pinLocked is false and the length is under six, and the lookup is keyed by the clicked view's id, so an unmapped button would append a null lookup. pinLocked matters more now, because the navigation runnable sets it to true once a PIN is accepted or the reset reducer is chosen. Reading the renamed field keeps taps ignored after that. safeUnbox turns a null resource into 0. For colorRes, that means getColor(0) would throw Resources.NotFoundException, as the existing comment warns.

Beyond this class, the fragment and the runnable are already moving to the same names (navigate, updateState, statusText, colorRes). I still need to check the abstract PinEntryBinding, whose fields like pinDot7, statusText and deleteButton must exist under those names, and the view model's field declarations. Some existing comments still mention m() and c(). I will leave those alone unless I get to them, but they are now stale.

A test should call setVariable(6, viewModel) and expect true with the view model bound, and setVariable(7, …) should return false. After invalidateAll and executePendingBindings, statusText should show the messageText value. Tapping digit buttons should grow entry up to six and no further, and should fill pinDot7 on the sixth digit. The sixth digit should schedule navigation. Taps should do nothing while pinLocked is true, and backspace should never take entry below zero.